After a user logs in, the XMPP chat connection never comes up, so in-app chat stays offline even though the app considers the user logged in. Logging in should also sign the user into XMPP chat with their own chat credentials. Logging out should end that chat session too.

Right now the login success path in LoginActivity marks the user logged in through UserUtils.setLogin and starts ChatService. It then goes on to the chat-room handling for lastUserId. Nothing hands the user's chat identity to the imsmacklib layer, and nothing starts SmackService. So the XMPP client has no account and no connection. I'll put the setup in the same place ChatService is started. There I register the account with AccountManager.getInstance().setAccount, using uid and the IM user built from userInfo by a toImUser conversion. After that I start SmackService. The account has to be set before the service starts, so the service finds credentials when it connects.

Logout has to mirror this. Otherwise a stale session stays up for the next user who logs in on the device. So the logout path in UserUtils stops SmackService. SmackService's onDestroy clears the account and calls a new ImClient.logout. That logout runs on the work handler, disconnects only if the connection exists and is connected, and then calls onDisconnected. A test should check that login leaves an account set and the service running. It should also check that logout clears the account and disconnects. Switching users should leave no leftover connection.